The bag and storage screens choose their layout from bare numbers 0, 1 and 2, and the NPC dialogs that open them (and the merchant shops) write the mode under a literal key string that differs from the key those screens read by name. Callers and readers should agree on one named key and on named modes, so each NPC action reliably opens the right bag or storage view.

BagActivity reads its mode with GameActivity.SHOW_MODE and branches on 0, 1 and 2. Bag shows mBag in mode 0, mBag again in mode 1, and mStorage in mode 2, passing the same number to PlayerItemsView. A comment has to explain what each number means. NPCActivity, on the other hand, writes "item_view_mode" as a literal. Unless that constant holds the same string, the extra is never found and getInt probably falls back to 0. The put and take views would then silently open as the plain bag. NPCShopActivity reads the same literal, so the shop side is consistent only with itself.

I want named modes on PlayerItemsView: MODE_BAG, MODE_BAG_TO_STORAGE and MODE_STORAGE_TO_BAG. I'll use them in the comparisons and pass them to the constructor. Every writer and reader of the extra will use GameActivity.SHOW_MODE. I'm keeping the if/else chain because the storage case uses a different list. An unmatched mode still leaves bagView null going into setContentView. PlayerItemsView's internal checks probably need a look to make sure they use the new names. A test should start BagActivity or NPCShopActivity from each NPC path, including both shop modes, and check that the right list and mode arrive.